Several test base classes each keep their own copy of a "wait for this toast text" helper. Their comments claim the shared AppTest.untilToast fails on plain-text toasts, but it does exactly the same check. The tests should rely on one shared toast helper.

AppTest.untilToast already runs until(() -> ShadowToast.showedToast(text)). ChatAppTest.untilToastText, BoardTest.untilToastText, ScreenTest.toast and SettingAreaTest.toast all run that same line. Their comments say untilToast trips over text toasts because those have no view (null getView() on SDK 35). That is not true of the version in AppTest, which never touches the view. So these comments are out of date, and the copies only add names for one behaviour. I'll delete the copy in ChatAppTest and its now-unused ShadowToast import. I'll do the same in the sibling bases, and point every caller at untilToast with the same string.

AppTest.lastToast reads the latest toast and its text. It probably has no callers left and can go, along with the Toast import, but I should check for other users first. Callers of the ScreenTest and SettingAreaTest toast(...) helpers also need to move to untilToast, or they won't compile. No new test is needed: the existing toast waits, such as "대화방을 삭제하였습니다.", should still pass through the shared helper.